The asset tag lookup behind the track info dialog does not work. It does not build against the current SDK, and the way it reads its argument does not match the single asset descriptor that extractMetadata takes. It also cannot be held and cancelled by the screen in the same way as the stream and file lookups. It should deliver tags, or the empty result, and be cancellable like the others.

Right now MetadataRetrieverTask declares MetadataLoadCallback, which is an unclear fit for a background lookup. Its doInBackground casts the whole raw Object[] of params to AssetFileDescriptor[] and hands that to extractMetadata, which works on one descriptor. When execute is called on the raw AsyncTask, the varargs array is probably a plain Object[], so that cast would fail even if the types lined up. I'll take params[0] and cast that to AssetFileDescriptor. In the finally block, release() is declared to throw IOException in the SDK we build against, so the bare call no longer compiles. I'll wrap it in its own try/catch and log the exception, so a failed release can't mask the result or TrackInfo.empty().

The screen needs to keep whichever lookup is running (stream status, file path or asset) and cancel it without knowing which kind it is. I'll add a small interface that only declares cancel(boolean). AsyncTask already implements that method, so the three tasks need no new code to satisfy it. MetadataRetrieverTask implements it in place of MetadataLoadCallback. The screen code that stores and cancels lookups still needs a look. Tests should pin down two things: a cancelled task delivers nothing to its listener, and an unreadable source yields the empty result.